In the navigation deadline game test, the test rig is only closed by the delayed check. If the setup step throws first, for example when the route is rejected, the rig is never closed and its resources leak into later tests. Failing setup should still clean up the rig.

In deadlineClearsRoute, the Rig is created outside the try. The delayed callback registered with h.m_177306_ closes it through try-with-resources. The try block around the setup only restores navigationTimeoutTicks in its finally. If r.start() throws, or the assertion on it fails, we never reach the scheduling call, so nothing ever closes the Rig. The comment also claims the delayed check always closes it, which is no longer accurate.

I can't simply close the Rig in the finally, because on success it has to stay open until the check at 105 ticks. So I add a catch for RuntimeException and Error that closes r and rethrows, and leave the existing finally so the config is still restored. Catching RuntimeException matters because the assertion failure is a RuntimeException. I also update the comment to mention the early-failure case.